The injection entry points on the screen component have names that say nothing about what they inject. The HomeFragment method is called injectEvents, MeFragment's is injectViewState, MainTabsFragment's is injectNavigation, PeopleILikedFragment's is injectSettingsState and PushNotificationConfigFragment's is injectRouteState. Each fragment's setup code therefore calls a method that seems to belong to some other screen, and that is easy to get wrong. Please rename them after the screen each one serves, and give the private helpers behind them matching names. Which view-model store each screen receives must stay exactly as it is.

Today the screen component's interface declares injectDialogs, injectMessages, injectSetup and injectUpload, whose names match their targets. Next to them sit five methods whose names have drifted from their parameter types. injectEvents takes a HomeFragment, injectRouteState takes a PushNotificationConfigFragment, injectSettingsState takes a PeopleILikedFragment, injectViewState takes a MeFragment and injectNavigation takes a MainTabsFragment. In DaggerScreenComponents every public method hands off to a private helper with a "2" suffix, such as injectEvents2 or injectViewState2. That carries the same misleading word into the place that actually decides which store a fragment gets. The activity-side component follows the same pattern with injectAccountSettings2, injectFeedFilter2 and the rest. Those names are not wrong, but they are opaque.

The cause is simply naming. Nothing in the behaviour is broken, but a reader who looks at MeFragment calling injectViewState, or MainTabsFragment calling injectNavigation, cannot tell from the call that it is the right one. I want each public method named after its screen: injectHome, injectMe, injectMainTabs, injectPeopleILiked, and injectPushNotificationConfig for the fragment. Each private helper should be named after the exact type it fills in, such as injectHomeFragment, injectMeFragment, injectSetupState and injectAccountSettingsActivity. Then the "2" suffix goes away everywhere and no helper name can clash with a public one. I am renaming the activity helpers as well so both components read the same way, though their public methods already have sensible names and stay as they are.

I could have kept the public names and fixed only the helpers, because that touches no callers. But the misleading names are the public ones, and callers are where the confusion shows, so the interface has to change. I also considered one overloaded name, inject, for every fragment type. Overload resolution would work, but a wrong static type at a call site would quietly pick a different binding, and the stores differ per screen. So I prefer distinct names.

The bodies must not move. UploadState, HomeFragment, MainTabsFragment, MessagesState and PeopleILikedFragment take createScreenViewModelStore(). SetupState, DialogsState, MeFragment and PushNotificationConfigFragment take getViewModelStore(). The activity helpers each get a fresh createActivityViewModelStore(). The comments that explain these differences stay with their helpers. One naming detail needs care. After the rename, injectPushNotificationConfig exists on the activity side for PushNotificationConfigActivity and on the screen side for PushNotificationConfigFragment. They live on separate components and take different parameter types, so they should not collide. I still want to check that nothing implements both interfaces in a way that makes a call ambiguous.

Besides the ScreenComponent interface and DaggerScreenComponents, the callers have to follow. MeFragment, PeopleILikedFragment and MainTabsFragment each build the component and call the old name. HomeFragment and PushNotificationConfigFragment probably do the same and need updating too. I also have to look for any test doubles or other implementations of ScreenComponent, because a renamed abstract method will break them at compile time. In Kotlin callers the change is just the name at the end of the builder chain. The comments saying injection must run before the view model is fetched stay as they are.

The compiler catches most of this. What a test should pin down is that each fragment, after its renamed inject call, has its view-model provider or owner set, and that it received the right kind of store. It should check that MeFragment and SetupState share the general store, while MainTabsFragment, HomeFragment and UploadState get a per-screen store. That way a helper body swapped during the rename would show up.